When the seeded user opens the first seeded movie from a home row, its details screen should show the movie's age rating and logo from TMDB. For this movie that means the "L" badge, the description "Conteúdo adequado para todas as idades.", a visible rating header, and the logo loaded from the TMDB w500 image path. Nothing checks this today, so the badge or logo could break without anyone noticing. The series screens need the same check for their rating and logo.

Today the movie details test builds a `MovieDetailFragment` inline inside the three-slider rating test. It signs in the demo user with `SignIn.demo()` and `SignIn.licensed()`, sets the arguments a home row would pass, and commits the fragment into a bare `AppCompatActivity`. On the production side, `MovieFetchTask` fetches the certification through `CertificationApi`. It hands the result to `MultiTaskRunnable` with kind 10, whose default branch fills the badge, and it hands errors to `CallbackTaskRunnable` with kind 7. That routing through a numbered dispatcher is hard to follow. I'm moving the badge logic into a named `MovieFetchTask.showAgeRating`, and the error path becomes a toast posted directly, so a test that targets the result matters.

In the test I pull the setup into a private `firstMovieFromAHomeRow()` helper rather than copying it. The slider test keeps its behaviour, and the new test starts from the identical screen. The rating and the logo both arrive asynchronously, so the test waits until the `ageRating` text equals "L" and the Glide target tag on `thumbnailImage` mentions `logo9001`. Only then does it assert. Checking only one of the two would let the test pass on whichever one lands first.

The test should pin down four things: the exact badge text, the Portuguese description, that `ageRatingHeader` is VISIBLE, and that the logo URL contains `/tmdb/t/p/w500/logo9001.png`. The visibility check matters because a null or unrecognised rating hides both the badge and its header. The match is exact and case-sensitive, so "l" or " +12" would not show. Series screens get parallel tests for "+14" and `logo9011`, plus a 404 case that toasts the error and keeps the existing logo.